The quiz-complete screen starts the upload and reads its result using copied literal values: a hardcoded intent action string and a bare result code of 2. If the upload service ever changes either one, the upload silently fails to start on older Android versions, or success is never recognised. The result receiver field is also named as if it handled images, which misleads readers. The screen should take these values from the upload service so both stay in step, and the receiver should be named for what it does.

Right now the activity creates a QuizResultReceiver on the main thread and stores it in a field called imageResultReceiver. It passes this receiver to JobQuizUploadService on O and later. On older versions it builds an Intent for QuizUploadService with the literal action "com.unicaa.quiz.commons.services.action.QUIZ". In onReceiveResult it treats resultCode == 2 as success. Those two literals are copies of values the service owns. If the service's action or success code ever differs from them, nothing fails at compile time. The service would just ignore the intent, or the success branch that enables Done and parses the response would never run.

I'll reference the service's own constants, QuizUploadService.ACTION_UPLOAD_QUIZ and QuizUploadService.DOWNLOAD_SUCCESS, instead of adding new constants in the activity. A second copy would only move the drift. Before swapping them in, I need to confirm these constants exist with the values the activity relies on today: the same action string, and 2 for success. Otherwise behaviour changes quietly. The name DOWNLOAD_SUCCESS reads oddly for an upload, but it is what the service exposes, so I'll use it as is. I should also check that JobQuizUploadService reports results with the same code. The success check is shared by both paths, so that matters. The "receiver" extra key stays a literal for now.

Renaming the field to quizResultReceiver is local to this class and touches its declaration, its creation in onCreate and both upload paths. A test should check two things. On the pre-O path, the started intent's action equals the service constant. Delivering the service's success code to the receiver must run the success branch, and any other code must not.